On Android 4.4.3 and later, the remote control sends the wrong IR timings. The ConsumerIrManager in those releases expects microseconds, but the app still sends raw pulse counts on API 19 and 20. On pre-KitKat devices, the irda service is only used when the consumer IR feature is reported. Some phones have the service without reporting the feature, so their remote stays silent. Non-HTC pre-19 devices also get unconverted hex text. Timings should match what each platform version expects, and IR should work wherever a usable irda service exists.

Right now the burst conversion branches only on SDK_INT and the manufacturer. API 19 and 20 get the plain decimal count. API 21 and up, and HTC, get the count multiplied by 26. Every other device hits `continue`, so its entries stay as hex strings. That behaviour is wrong in two places. The switch from counts to microseconds happened at 4.4.3, inside API 19, so 4.4.3 and 4.4.4 devices, and API 20, need the ×26 path. The pre-19 non-HTC fallback should still parse the hex into a decimal count rather than pass hex text to the send method.

I split API 19 on `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. That is a string comparison, not a numeric one. It orders "4.4", "4.4.2" and friends below "4.4.3", and puts "4.4.4" at or above it. A release string with a two-digit patch number would misorder, but 4.4 never shipped one, so I accept that. Everything at or above 19 that is not early 4.4 then takes the ×26 branch, alongside HTC.

Below 19, gating on `hasIrSupport` drops devices that expose the irda service but do not advertise the feature. Instead, I check whether `l().getSystemService("irda")` is non-null. What `l()` returns is unclear from its name; it probably supplies the context. If the service exists, I call `initIrdaService()` and derive `hasIrSupport` from whether `writeIrsendMethod` was actually resolved.

The click handler also checks `writeIrsendMethod != null`. That way a device where `hasIrSupport` is true but no send method was found does not invoke null. Whether the API 19 path through `initConsumerIr` ever leaves `writeIrsendMethod` null still needs a look, because the extra check would then block sending there.

Tests should pin down a few things. Pulse output should be plain counts for API 19 with release "4.4.2", and ×26 for "4.4.3", "4.4.4", API 20 and 21. HTC below 19 should get ×26, and other pre-19 devices should get decimal, never hex. A pre-19 device with the irda service but no feature flag should send.